StartActivity has three lifecycle problems. It never disconnects its location client when the activity is destroyed. Its permission callback checks the wrong grant result, so granting only coarse location leads to asking again, while fine location is what matters. Its background refresh task crashes if the activity is gone before the task runs or finishes, for example after a rotation. The location client should be released on destroy, the permission callback should react to fine location, and a refresh with no live activity should simply do nothing.

Right now onDestroy only calls super, so apiClient stays connected after the activity dies. I disconnect it there, guarding against null, since the client is built only after permission and may never exist. In onRequestPermissionsResult the code checks grantResults[0], the coarse result, but the request path builds the client only when fine location is granted. So coarse alone sends it back to ask again. I check the second entry instead, and require grantResults.length > 1 so a short array doesn't throw. I also rewrite the comment to match.

RefreshTask keeps the activity in a WeakReference. doInBackground passes activityRef.get() to the loaders without checking it, and onPostExecute calls get() three times and dereferences the result for refreshData. If the activity is collected or recreated, that is a null dereference, or different calls might even see different values. I read the reference once into a local in each of doInBackground, onPostExecute and onCancelled and return early if it is null. I do not try to reattach the task to the new activity. The next refresh will load data for the new instance anyway. A test should queue a RefreshTask, clear its activityRef before running it, then idle. It should confirm nothing crashes and that a shown value such as the black-market ticker stays at its placeholder.